The incoming-call screen builds its content-provider selection clauses from hand-typed column names: the number column for saved and not-added contacts, and the contact number, status code, date and row id columns for call history. These strings duplicate the providers' schema. If a column is ever renamed, the queries still compile but silently stop matching, so callers are not recognised and stale missed-call records are not cleaned up. The selection clauses should take their column names from each provider's own definitions, so that the schema and its callers cannot drift apart. Behaviour should otherwise be unchanged.

Right now the incoming-call activity queries several providers with selections spelled out as literals. The caller lookup filters ContactsProvider on "number" and falls back to NotAddedContactsProvider filtered on "notAddedNumber". The helpers isNumberInContactList and isNumberInNotAddedContactList use the same two literals. The missed-call cleanup filters HistoryRecordsProvider on "contact_number", "status_code", and "call_date" within the last 10000 ms, then deletes by "_id". Each of these repeats a name that the provider schema also defines.

The weakness is that nothing ties these strings to the schema. A typo or a renamed column does not break the build. The query just returns nothing. The caller would then show as unknown, or the recent missed-call row would not be found and deleted. The same pattern appears elsewhere in the app: PersonalDataActivity sorts countries by "name" and filters states by "country_id". So this is a sweep toward referring to ContactsProvider.Columns, NotAddedContactsProvider.Columns, HistoryRecordsProvider.Columns, CountryProvider.Columns and StateProvider.Columns instead of raw text.

I'm limiting this to the selection clauses and the sort order, because those are where a mismatch fails silently. The projections, such as "firstName" and "notAddedFirstName", also contain literals. Converting them at the same time would widen the change, and the getColumnIndex lookups that read those projections probably use literals too, so they would need to move together. I'll leave projections as they are for now and keep the edit mechanical. The pieces are string concatenations, so swapping a literal for a constant keeps the "=?" and " =? AND " structure and the placeholder binding exactly the same.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour rather than just tidy it. I need to confirm that ContactsProvider.Columns.NUMBER is "number" and NotAddedContactsProvider.Columns.NUMBER is "notAddedNumber". On the history side, CONTACT_NUMBER and STATUS_CODE must match their literals, DATE must really be "call_date" even though its name doesn't say so, and _ID must be "_id". On the other screen, CountryProvider.Columns.NAME must be "name" and StateProvider.Columns.COUNTRY_ID must be "country_id". If any of these constants don't exist yet, the providers need them added with exactly those values.

A test should pin down that the results don't change. It should look up a number that exists in saved contacts, one that exists only in not-added contacts, and one in neither, and assert which provider matched each. It should insert a missed-call history row dated just now and check that the cleanup finds and deletes it by id. A simple check that each constant equals its old literal would also catch drift cheaply.